On the personal info screen, if the profile cannot be loaded (for example because the login has expired), picking a sex or a birthday still goes ahead. It should simply be ignored: no crash, and the birthday field should stay empty.

When the session has expired, PersonageMessageActivity shows the "登录已失效，请重新登录" toast and has no profile to work with. The sex picker on tv_sex and the date dialog on et_date stay usable, though. Their callbacks probably write straight into the loaded profile or send an update built from it. With nothing loaded, that likely throws or fills in a birthday that was never saved. The fix is for both pick handlers to return early when no profile is present, rather than disabling the views. Disabling would mean tracking load state in several places, and it still leaves a window before the load finishes.

The test should clear the server's sessions so the profile fetch fails, then wait for that toast. It should choose the second sex item and confirm the date dialog through tv_date_ok. Finally it should assert that et_date is still empty and that nothing blew up along the way.